Several shared classes across the app carry names that are hard to read or pronounce: the base screen class, the API endpoint holder, the request-method type, the JSON, preferences and config helpers, the loading dialog, and a number of beans and adapters. These names make the code hard to search, review and talk about. They should be given plain, descriptive names that say what each class is. The app's behaviour must not change. Every screen, test and helper that refers to these classes has to keep compiling and keep working against the same endpoints.

Today the request-layer test defines a `Probe` screen on the app's base activity class, which is currently named `BaseluckyAct`. Its `send` method calls `sendRequest` with `NetLinlkerMuethcyodk.POST`. The test body fires three login requests against `AlpuicUtkiyl.URL_LOGIN`: one that is kept, one that is cancelled, and one sent just before the activity is destroyed. It then asserts that the server saw three more requests, that exactly one result came back, and that the loading dialog is shown and then hidden. The logic is fine. The problem is only the names it depends on, which are unclear and make the test and the screens it mirrors hard to follow.

I'm renaming the shared types to descriptive names. `BaseluckyAct` becomes `BaseAct`, `AlpuicUtkiyl` becomes `ApiUtil`, and `NetLinlkerMuethcyodk` becomes `NetLinkerMethod`. In the same sweep, the JSON helper becomes `GsonUtil`, the prefs helper `SpUtils`, the config `AppConfig`, the dialog `LoadingDialog`, and the beans and adapters get names like `LoginBean`, `VideoListBean`, `VideoGridAdapter`, `PayTypeAdapter` and `EquityBean`. I'm doing a straight rename and not adding aliases or wrapper classes. Keeping two names alive would defeat the point, and nothing outside the app module probably refers to these classes by name.

I'm scoping this to the type names. Activity names such as `LlougciknyAct`, and hooks such as `initluckyData`, stay as they are for now. Field names like `payluckTyypyeAd` and local names like `loglkyin` also keep their current spelling. That keeps this step mechanical. Some of these renames are not one-to-one with the old spelling: a `HomeluckyBanner` used for the video list becomes `VideoListBean`, and `PlayuNicBekayn` becomes `WebPayBean`. So I need to check every import site, and not rely on text replacement alone. Constants like `URL_LOGIN` and `URL_VIDEO_LIST` keep their names, and the endpoints they point at must not change.

Everything that imports the renamed classes has to change along with them: the login, video-list and WeChat pay-entry screens, the adapters, and this test. Other files not yet opened probably need the same treatment, so a full build is the real check. The test itself should pin down that behaviour is unchanged under the new names. A `Probe` built on `BaseAct` should still show the loading dialog during a request and dismiss it on completion or on cancel. Server counts for `ApiUtil.URL_LOGIN` should still rise by 3, and only the kept tag should deliver a result.